The preview screen's binding class is built on a base type and helpers with unclear short names (a class `g.e_2`, a static `v0.e_2.q`, and methods such as `j()`, `m()`, `o()`, `k()`, `r()`). This makes it hard to read, hard to check against the layout, and it cannot work with the standard AndroidX data binding runtime. The preview binding, along with the settings and main screen bindings, should use the regular AndroidX data binding API and lifecycle. The preview fields should have clear names such as `backButton`, `playPauseButton`, `endTimeText` and `startTimeText`, so that screens using them read naturally.

Today `PreviewBinding` extends `PreviewBindingBase`, which sits on `v0.e_2`. Its include table is a `g.e_2` sized 14, filled through `Q(1, new int[]{2}, new int[]{R.layout.ads_layout_banner}, _bindingIncludeIds)`. The public constructor builds the bindings array with `v0.e_2.q(root, 14, INCLUDES, VIEW_IDS)`. The private constructor hands slots 1, 13, 5, 4, 9, 12, 2, 11 and 8 to the base, links the banner back by writing `adsBanner.j = this`, tags the root under `R.id.dataBinding`, and calls `o()`. From their bodies, `j()` clears `mDirtyFlags` and runs `adsBanner.k()`, `m()` reports pending work, and `o()` sets the flags to 2 and calls `r()`. Those are the execute, has-pending and invalidate steps of a data binding class, but the names say nothing, and nothing ties the class to `androidx.databinding`.

My plan is to move `PreviewBindingBase` onto `ViewDataBinding` and rename every call to its AndroidX counterpart. The include table becomes `ViewDataBinding.IncludedLayouts`, the array comes from `mapBindings(null, root, 14, ...)`, and the methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The nested banner goes through `executeBindingsOn(adsBanner)`, and `requestRebind()` replaces `r()`. The back-link becomes `setContainedBinding(adsBanner)` instead of a raw field write. I could keep the old base and only rename methods, but that keeps the class outside the library. Then `DataBindingUtil` lookups and lifecycle handling would still need their own code.

One trap is argument order. `setIncludes` takes the include names second, while `Q` took them last, so I reorder the arguments rather than only renaming the call. Otherwise slot 2 would not be recognised as the banner include, and `bindings[2]` would not be an `AdsBannerBinding`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. The dirty-flag values stay the same: -1 at start, 2 after invalidate, 0 after execute. The constructor keeps its null check on `adsBanner`. `executeBindings` and `hasPendingBindings` keep calling the banner without a check, so the class still relies on the include always being inflated. Passing `null` as the binding component matches what the constructor already gives `super`.

The base rename reaches past this file. `PreviewBindingBase` gets clearer field and parameter names, so I update the order comment in the private constructor to match. `SettingBinding` and `MainScreenBinding` get the same migration, and `MainScreenBinding` has two includes, at slots 3 and 4. `AdsBannerBinding` and the native ad binding probably need to become `ViewDataBinding` subclasses as well, since `setContainedBinding` and `executeBindingsOn` expect that. Activities or fragments that read `backBtn`, `playPauseBtn`, `endTime` or `startTime` must switch to the new names. I still need to search the project for those reads, and for any other use of the old single-letter methods.

A test should inflate the preview layout and build the binding from its root. It should check that the root's `R.id.dataBinding` tag is the binding, that `adsBanner` is non-null and linked as a contained binding, and that `rootLayout` and the other fields are the expected views. Right after construction `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. `setVariable` should return false for any id. The same checks apply to the settings and main screen bindings, which guards against the include argument order being swapped.